Several Robolectric test classes repeat the same few lines to load the clinic hour table: build a GetClinicHourTable, call getData with a callback, and wait until it fires. The reminder-list tests do this twice, and the online-booking tests do it as well. The date-first online booking sequence is also copied out in more than one place. The goal is for every test to load the table, and book by date, through one shared path, so that a change to either flow needs fixing only once and the tests stay short and readable.

At present, listShowsEachReminderAndCancelRemovesItEverywhere and theDueReminderPostsANotificationThatOpensTheApp each create a GetClinicHourTable and pass an AtomicReference setter to getData. They then block with Host.until until the callback fires, and take the first item of getBookingItemListForOnlineBooking. OnLineBookingListTest.bookDirectly uses the same load-and-wait code, and OnLineBookingTest uses it twice in the full-session test. The date-first booking steps also appear in three places: tapping "0", picking the date, tapping "1", picking "醫師", confirming, then calling book. One copy is in cancelRemovesTheBookingAndItsReminder and two are in theServersRefusalIsShown.

I plan to put the loader in OnLineBookingTest as a public static clinicTable(). It will run the same create, getData and wait sequence and return the loaded table. OnLineBookingTest already owns openSetup, confirm, book and reminders, and OnLineBookingListTest already calls into it, so it is the natural home. A separate utility class would also work, but it would only add another file for two small helpers. Next to clinicTable I will add a package-level bookDateFirst(day, id, rocYear, month, dayOfMonth). It runs the date-first steps and returns whatever book returns. Only the booking tests in that package need it. The reminder-list tests only need the table, so bookDateFirst does not have to be public.

In this file, both reminder tests will call OnLineBookingTest.clinicTable() and take the first online-booking item. The GetClinicHourTable and AtomicReference imports are then unused and can go. The OnLineBookingTest import has to be added. Behaviour should stay the same: the wait condition is unchanged, and each call still builds a fresh table, so the reload after the full-session booking still sees the server's updated state. I need to confirm clinicTable does not cache anything, because that reload depends on fresh data. Once the helpers are in place, the old setup variables in the refusal test and the cancel test can be removed.

No new assertions are needed. The existing tests themselves check the refactor: the reminder tests still find index 0 and register it, and the cancel and refusal tests still see "預約成功" and "您已預約此診次".